On the edit-profile screen, only the nickname is sent when the user saves. Changes to summary, gender, birthday, emotion, hometown and job are dropped and never reach the server. Saving should send every field the user actually edited, and leave untouched fields alone.

Right now `saveUserInfo` builds an `ActionParam` containing only "nickname" and posts it to the `w11/users_save` endpoint. The activity also holds `summary`, `gender`, `birthday`, `emotion`, `province`, `city` and `job`, but none of them go into the request. That is why edits to those fields are lost. I'll add each one to the params. I map `province` and `city` to "hometown_province" and "hometown_city". The other fields keep their own names as keys.

I could send every field every time, but unset fields would then go out as null or empty and might overwrite stored values. So I only put a field when it is non-null, and I treat null as "never edited on this screen". Nickname also becomes conditional. This relies on the fields staying null until the user edits them. Whether they are preloaded from the current profile probably needs a look, and the server's expected key names should be confirmed. A test should check that edited fields appear in the params under the right keys and that unedited ones are absent.